Opening the brush settings screen changes the saved brush size: every time it opens, the size grows by 2 without the user touching the slider. Opening settings should leave the current brush size exactly as it was, so repeated visits don't keep enlarging the brush.

In SettingsActivity's setup, sizeSeekBar gets its listener and then setProgress(brushSize) is called. Setting the progress fires onProgressChanged, which maps progress to size by adding 2. So brushSize ends up as the saved value plus 2, and the existing comment even says so. Each visit to settings inflates the static brushSize a little more.

The simplest fix is to invert the mapping when initialising: set the progress to brushSize - 2. The listener then adds 2 back and the value is unchanged. I could instead attach the listener after setting the progress. But that leaves the bar's position off by 2 from what the listener would produce. I should probably check what happens if brushSize is ever below 2, since a negative progress may get clamped to 0. The test should capture brushSize before building the activity and assert it is equal afterwards. It should also still check that progress 30 gives 32.